The parameter and local names in the server API helper class are misleading. `verifyRealName` takes a `gid` that is sent as the app id and a `postParams` that is really a timestamp. Most request methods take a `postDate` when they mean post data. `submitRoleInfo` and `queryPayDiscount` use `gid` for unrelated values. Other names are cryptic, such as `bb`, `offet`, `pq`, `adobject` and `val`. Anyone reading or calling these methods can pass the wrong value. I want names that say what each value is. Request contents, endpoints and behaviour must stay exactly as they are.

Each request method in this class builds a JSON object or takes a raw string and hands it to `postRequest`. That method encodes the string with `CharShiftCodec`, gzips it and posts it with a retry loop. The logic is fine, but the names do not match what the values are. In `verifyRealName`, `gid` goes into the "appid" key and `postParams` goes into "timestamp". `queryGift` uses a capitalised `GameId`. The login, register, logout and `getTtb` methods all call their payload `postDate`, and `postRequest` calls it `posDate`. Both read as dates rather than data. A reader has to trace each value into the JSON to learn what it is, and that is how wrong-argument bugs start.

The fix is to rename parameters and locals so they describe their values, without touching keys, URLs or control flow. Java parameter names are not part of a method's signature as seen by callers, so no call site has to change. I'll still review the callers of the methods whose meaning I'm clarifying, because the new names make a claim about what the callers pass. In `queryPayRecords`, `pAppId`, `pUserName` and `pGameName` become `appId`, `username` and `gameId`. Fixing the misspelled `pagindex` gives `pageIndex`. The third argument is probably a game id rather than a game name, and that is worth confirming at the call sites. In `submitRoleInfo`, the `gid` sent under key "b" becomes `username`. That is probably what callers pass, but I want to check rather than assume. In `queryPayDiscount`, `gid` is sent as "gameid", so `gameId` is the obvious name there.

I could leave the parameter names alone and add comments or javadoc explaining each one. That would double the noise and the comments would drift. The names themselves are the cheapest and most lasting documentation here. A parameter object or builder would be a larger change that does touch callers, and nothing here needs that yet.

Inside the helpers the same idea applies. In `pipeGzip`, `bb` becomes `buffer` and the misspelled `offet` becomes `count`, which is what `in.read` returns. In `postRequest`, `pq` becomes `bytes`. In `queryPayDiscount`, `val` becomes `discounted` and `adobject` becomes `amounts`, since it holds per-pay-type amounts. Both retry loops also call `Thread.currentThread()` right before `Thread.sleep(3000)`. That call's result is discarded and it has no side effect, and `sleep` is static anyway. Removing it does not change the wait or the handling of `InterruptedException`.

There are no edge cases in the usual sense, because no condition, bound or value changes. The risks are a slip in a rename and a local that shadows a field. One example is `count` in `pipeGzip`, which holds the number of bytes each read returns. It is a new local name there, but I should make sure it does not collide with anything in that method. The null check on the post data in `postRequest` must still guard the encoding step. The early return of `false` in `queryPayDiscount` when the body is null must still return the same flag that is set to true later.

A test should pin down that every method still produces the same request. It should cover the same URL and the same JSON keys with the same values in the same slots, for example "appid" and "timestamp" in `verifyRealName`, and "a", "b", "c", "d" in `queryPayRecords` and `submitRoleInfo`. `queryPayDiscount` should still return true only when status is 1 and an "amount" object is present. A round-trip check on the gzip helpers would confirm the buffer loop still copies the whole stream.